The activities' logging-tag hook is named `getTag()`, which reads like a general-purpose "tag" accessor rather than the name used when writing log lines. The logging hook should be called `getLogTag()` throughout the activity hierarchy, so that its purpose is obvious and it cannot be mistaken for any other tag concept.

Today this activity overrides `getTag()` from `BaseActivity` and returns "RingtonesActivity". The ringtone-saving path also calls it twice, as the tag for the `LogUtil.debug` messages logged when a call or message ringtone is saved. The name is generic. In an Android codebase "tag" probably also suggests other things, so a logging-only hook deserves a clearer name. I am renaming it to `getLogTag()` rather than adding a second method that delegates to the old one. Keeping both would leave two overridable names for the same thing, and subclasses could override the wrong one.

The rename has to happen together with the declaration in `BaseActivity`, which I still need to check and update. Every subclass, such as `VersionActivity`, needs the same change, and so does every caller. Otherwise `@Override` fails to compile, or the old method remains as dead code. The returned string and the log message texts stay the same. A test should check that `getLogTag()` still returns "RingtonesActivity" and that the save path logs under that tag.